In the home-page cache helper, the constant that holds the disk cache's name is called `TAG`. That reads like a log tag and misleads anyone reading it. It should get a name that says what it actually identifies, with no change to where or how the home data is stored.

Right now `CacheUtil` keeps a private `TAG = "TAP_CACHE"`. It passes that to `CacheDiskUtils.getInstance` in both `putHomeCache` and `getHomeCache`. The value names the on-disk cache instance, not a logging tag. Anyone scanning for log tags, or adding logging here, could misuse it or rename it carelessly. I'm renaming it `CACHE_NAME` and updating both call sites. I'm keeping the string "TAP_CACHE" exactly as it is. Changing it would point at a different cache instance, and existing cached home data would silently stop being found until the next write.

This is a pure rename, so behaviour is unchanged. `putHomeCache` still ignores null data. `getHomeCache` still returns null for a missing or empty string. The same tidy-up is happening in `WordTransVM`, where names like `oris` and `oriVoice` become `libItems`, `libItem` and `oriFile`. A quick check worth pinning down is that a `HomeUIV2` written with `putHomeCache` reads back from `getHomeCache`.